In the charge installment list, each month's header shows only its first line of text. The second line, which says whether the bill is issued and how much can be split into installments, always comes out empty. Separately, the bill-date lookup from the modification history skips the last history entry, so some months use the wrong bill date.

While building the per-month header data, I assemble two strings: `hint`, and `containInAccount`, which holds the "已出账单"/"未出账单" status plus the "可分期金额…元" amount. I then store `Pair.create(hint.toString(), "")` in `oldList`, keyed by "yyyy-MM". `containInAccount` is built but never used, so the second field is always blank. The fix is to put `containInAccount.toString()` into the pair's second slot. I should probably check that whatever reads `oldList` renders `second` and handles non-empty text. A test should assert that a month's entry carries the status and the formatted installable amount.

In the loop over `mBdmhList`, `next` is assigned only when `i + 1 < mBdmhList.size() - 1`. That is off by one: at the second-to-last index, `next` comes out null even though a last element exists, so that entry's range is treated as open-ended. Changing the bound to `i + 1 < mBdmhList.size()` matches how `last` is bounds-checked. The edge cases are a list with one entry, where `next` stays null, and a list with exactly two entries, which previously got no `next` at all. A test with two or three history entries should pin down which bill date each month resolves to.